The championship favourites adapter does not build. Its diff callback overrides two methods with unclear names, `a` and `b`, that `DiffUtil.ItemCallback` does not declare. It also imports an unknown `kotlin.collections.s0_2` and uses it for the change payload. The callback should override the real item-identity and content-equality methods and return an empty set as its payload. Diffing should behave as the comments describe. Several other adapters and a screen logger have the same problem and need the same fix.

`ChampionshipDiffCallback` has three overrides. `a` compares two `ChampionshipFavoriteUiModel` items by the model's item-identity check and falls back to equals for any other pair. `b` checks the model's contents and otherwise compares only the runtime classes. Neither name exists on `DiffUtil.ItemCallback`, and `s0_2` does not resolve, so the file fails to compile. I map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, based on what their bodies and comments do. I don't assume a fixed order. `AllProvidersPagingAdapter` has the same letters the other way round: its `a` compares whole objects and its `b` compares ids. So each override has to be read on its own. The payload becomes `emptySet<Any>()`, and the KDoc that names `s0_2.e()` now names `emptySet()`. The payload is non-null, so every change is reported as a partial one. How the delegates handle an empty payload probably still needs a look.

I keep the bodies as they are. Mixed types still fall back to equals for identity. Non-model items of the same class still always count as unchanged. The same renames go into the Team, Casino and OneXGame adapters. In `AllProvidersPagingAdapter`, `p` becomes `getItem`. `PrivizaScreenLogger` replaces `s0_2.d(...)` with `setOf(...)`. A test should check identity and content results for pairs of models, mixed pairs and same-class non-model pairs. It should also check that `getChangePayload` returns an empty set.